The Thrift-generated event classes for mobile installation analytics expose their field metadata through types whose names are unclear: the public metaDataMap and the field-id enum are typed against short package-letter classes and not the standard Apache Thrift metadata and field-id types. Code that works with Thrift metadata generically cannot consume these maps or enums without special casing. The group-device-ended event should, like its sibling installation events, publish its metadata map and field enum using the standard Thrift types, with the same field names, ids and wire types as today.

Today the class declares metaDataMap as a map from Field2 to f4.a.a.j.b. Its static initializer fills an EnumMap with one f4.a.a.j.b per field, each built from the wire name, the byte 3, and an f4.a.a.j.c that carries the wire type. That is 11 for the strings, 10 for ts and 8 for load_index. The map is wrapped with Collections.unmodifiableMap, assigned to metaDataMap, and passed to f4.a.a.j.b.a together with the class object. Field2 implements f4.a.a.g and overrides getThriftFieldId and getFieldName, which return the stored id and name.

The need is one of interoperability. Anything that expects org.apache.thrift.meta_data.FieldMetaData values keyed by an org.apache.thrift.TFieldIdEnum cannot take this map as it stands. The sibling events, MobileInstallationGroupDeviceStartedEvent, MobileInstallationFeedbackEvent and MobileInstallationConfigChangedEvent, are getting the same retyping, and this class should match them. I'll change the declared type of metaDataMap, the tmpMap and unmodifiableMap locals, and every entry to FieldMetaData built around a FieldValueMetaData. Field2 will implement TFieldIdEnum, and I'll update the override comments to name it.

I'm keeping the arguments exactly as they are. The names, the requirement byte 3, and the type bytes 11, 10 and 8 all stay the same. Only the types change, so wire behaviour should not move. I could instead wrap or adapt the existing f4 types, but that would leave two parallel metadata shapes in the class. Writing the standard types out fully qualified, rather than adding imports, keeps the edit local and avoids clashing with any other short names in the file.

Some things stay as they are. The field descriptors still use f4.a.a.k.b, the class still implements f4.a.a.b, and the scheme factories are untouched. The registration call f4.a.a.j.b.a(MobileInstallationGroupDeviceEndedEvent.class, unmodifiableMap) also stays, but it now receives a map of FieldMetaData values. That call still needs a look. Its parameter type has to accept the new map, or the two types have to be related, otherwise this won't compile. Metadata registration should probably go through FieldMetaData's own registration instead, and that is worth checking across all the sibling classes together.

Other code also needs checking. Anything that reads metaDataMap.get(...) and expects an f4.a.a.j.b, or that uses Field2 where an f4.a.a.g is required, will break. That includes findByThriftId-style helpers, generic comparators and field-setting code. The enum ids and names themselves stay as they are. The class comment still requires them to agree with the *_FIELD_DESC constants, and they still cover all fourteen ids.

A test should pin a few things down. metaDataMap should hold exactly one entry per Field2 constant, fourteen in all, in id order. Each entry's field name should equal the constant's getFieldName. Each value's type byte should match the corresponding *_FIELD_DESC, which means 10 for ts, 8 for load_index and 11 for everything else. The requirement byte should be 3 throughout. It should also check that the map rejects put. Finally, it should cast Field2 values to TFieldIdEnum and confirm getThriftFieldId still returns 1 through 14, so that serialization round trips with both schemes still work.